Our view-binding classes look up child views through several different helpers that are all named ViewFinder. They live in different packages (viewbinding, viewlookup, views), expose differently named methods (findChildViewById, find, findView), and take their arguments in the order (id, rootView). The checkout totals binding is one of these. Every binding should instead use the standard AndroidX view-binding lookup. That gives one consistent, well-known way of finding child views, removes our reliance on these ad hoc helpers, and keeps the bindings matching what the official view-binding code looks like.

Today ViewCheckoutTotalsBinding's bind method imports ViewFinder from the viewbinding package. It calls ViewFinder.findChildViewById(id, rootView) once for each child: discountTotalRow, giftCardAmountRow, labelTotal, labelTotalPrice, shippingTotalRow, subTotalsRow, taxesRow and totalsRow. Before each lookup it assigns `id`, and a null result breaks out of the missingId block, so the failure path can name the first missing view. The included rows come back as plain Views and go to RowTotalItemBinding.bind. labelTotal, labelTotalPrice and totalsRow are cast to TextView or ConstraintLayout.

The problem is inconsistency, not a defect in this one file. Other bindings in the project use a ViewFinder from viewlookup with find, or one from views with find or findView. That makes three helpers doing the same job under three names. The obvious fix would be to settle on one of the existing ViewFinder variants, but none of them is canonical. AndroidX already ships ViewBindings.findChildViewById(rootView, id) for exactly this purpose. I'll import androidx.viewbinding.ViewBindings and swap every call over, reversing the argument order as I go. Because rootView is a View and id is an int, a call with the arguments in the wrong order won't compile, so the order can't be silently swapped.

Everything else in the method stays as it is: the missingId block, the id bookkeeping, the null checks, the RowTotalItemBinding.bind calls and the explicit casts. The casts are probably redundant now, since the AndroidX method is generic, but they do no harm. As the existing comment says, they still throw ClassCastException if an id points at a view of the wrong type. That is distinct from the missing-view error and is worth keeping. The same conversion has to happen in every other binding that uses a ViewFinder, including the click-and-collect and checkout summary bindings. Each module that does this needs the androidx.viewbinding dependency on its classpath, which still needs a look per module. Once no callers remain, the old ViewFinder classes can probably be deleted, but I'll confirm that nothing else references them first.

A test should inflate the checkout totals layout and bind it. It should check that every field is populated and that each included row binding wraps the right view. A second test should bind a layout that lacks one of these ids and confirm the resulting error names that id. It should also confirm that when several views are missing, only the first one in lookup order is reported, since that order is unchanged.